Two tests in HomeTest each carry their own copy of the same loop, which pumps the main looper for a fixed number of milliseconds while sleeping between passes. One test waits 5000 ms and the other 4500 ms. The duplication makes both tests harder to read and easy to let drift apart. I want one shared way to idle for a given time, so each test just states how long it waits.

The first test dispatches an ACTION_DOWN to the gallery, records the selected position, and then idles inline. It computes an end time from System.currentTimeMillis plus 5000 and loops on TestSupport.idle() with a 50 ms Thread.sleep until that time passes. Then it asserts the position has not moved, sends ACTION_CANCEL, and waits for the gallery to advance. The second test destroys the controller, waits for the thread to die, and runs the same loop for 4500 ms before asserting the position is unchanged. The only difference between the two loops is the duration. I'll pull the loop into a private static idleFor(long ms) helper in the test class that throws InterruptedException, and keep the body exactly as it is: wall-clock end time, idle, sleep 50 ms. That way neither test's timing changes.

I considered moving it into TestSupport next to idle() and waitFor(). That class probably serves other tests too, and I'd want to check that before widening its surface for two callers. A local helper is enough for now. The assertions, the touch events and the waitFor condition stay as they are. No new test is needed because this is pure refactoring. Both existing tests should still pass, and they still verify that the gallery holds its position while touched and after destroy.